The battery protection rule behaves wrongly in three places. Stopping the rule leaves the battery receiver registered and any pending restart timer still running, so it can keep reacting or fire a deactivate after it is stopped. When charging or full with the rule inactive, a level exactly at the threshold does not activate protection, although discharging at the threshold does. The restart timer's thread also lingers after it fires. Stopping should leave nothing running, the threshold should apply the same way in every state, and the timer should clean up after itself.

Right now the stop path unregisters the internal receiver and the power state receiver, sets protectionState to 1 and clears started. It does not touch the battery receiver, and it does not cancel restartTimer. A stopped rule can therefore still get battery broadcasts. A scheduled TimerTask can still call getHandler(...).sendDeactivate() on a rule that is no longer running. I'll add unregisterBatteryReceiver() and cancelRestartRequest2() to stop. I need to check that both do nothing harmlessly when nothing is registered or scheduled, since stop can run from any state.

In checkBatteryStateOnInit, the CHARGING/FULL branch stays at state 1 when isActive() is true or localBatteryLevel >= getInterval(). A level equal to the threshold therefore does not activate, but the doc says discharging at or below the threshold does. I'll change the comparison to >, so that while charging, inactive and at the threshold, the rule activates. I'll also fix the doc comment to say "at or below".

In launchRestartRequest2, the task runs on a Timer whose thread stays alive after the one-shot task fires, until someone calls cancel. I'll keep the Timer in a final local so the task can cancel its own timer once it has sent the deactivate. Going through the this.restartTimer field would be wrong, because a later launch may already have replaced it. Cancelling from inside run is allowed and does not interrupt the running task. Tests should cover: a level exactly at the interval while charging and inactive leads to activation; after stop, no deactivate arrives when the retry delay passes; a second launch cancels the first timer.